The paragraph-format code no longer fits the document model. It looks up paragraphs, runs and tables, and reads style names and list style links, through a tag class and a document lookup method that the model does not provide in that form. As a result the formatting dialog's data gathering cannot build. It should use the model's current tag constants and its position-based element lookup. The gathered values must stay exactly as before: outline level, paragraph, character, list and table style names, and the conflict handling across selections.

Today `ParagraphFormat` imports `XML$Tag` and walks the document with `doc.findElement(pos, XML$Tag.PARAGRAPH)`. It does the same with `RUN` and `TABLE`. Style names are read with `style.getAttribute(XML$Tag.NAME)`, and a list style's link with `getAttribute(XML$Tag.STYLE_LINK)`. The model now declares its tags as a nested `Tag` class inside `XML`. Each tag is one object, compared with == and also used as an attribute key. `XMLDocument` offers `findTagAt` for finding the element of a given tag at a position. So the references here point at a class name and a method that no longer line up with the model, and that is why the file breaks.

The fix is mechanical: import `XML`, refer to `XML.Tag.X`, and call `findTagAt` wherever `findElement` was called. A shim class that keeps the old spelling alive would be tempting, but it risks creating a second set of tag objects. Attribute lookups such as `style.getAttribute(XML.Tag.NAME)` depend on the exact key object the reader stored under. A parallel constant would silently return null rather than fail. Going straight to the model's own constants keeps one identity per tag. `XmlExportWriter` gets the same treatment for its handler registrations, so the approach stays uniform.

Behaviour has to carry over exactly, and that depends on what `findTagAt` returns for a position with no matching element. The table loop relies on a null result to end the check with no table name. The selection loop's comment says a position with no paragraph moves forward by one character so the loop still ends. I need to confirm that `findTagAt` returns null in those cases rather than throwing or returning an enclosing element. The run loop and the paragraph-style loop dereference the result immediately. Whatever those paths do today, this change should not alter them. I also still need to check that `NAME` and `STYLE_LINK` exist on the new `Tag` class under those names. Its constants are partly aliased: `PARAGRAPH`, `P` and `paragraph` are the same object. But I have not yet confirmed those two specific names.

Beyond this file, every other caller of the old tag class and of `findElement` probably needs the same update, or the build still fails elsewhere. That includes the export writer and likely the handlers and views that read tags. The style lookup through `ModelProperties.resolverKey` and `getListFormat` is untouched here. It only works if the reader stores styles under the new tag keys, which is worth confirming in `XMLReader`.

A test should load a small document with two paragraphs of different styles, a run with a character style, a list paragraph whose style links to a list style, and a table. It should then check several cases. With a caret inside one paragraph, the outline level and style names come back directly. A selection spanning both paragraphs should report the paragraph style as conflicting. A selection outside the table should yield no table name. The list name should resolve through the style link.